The lecture row view for the festival agenda looks up its layout, its two indicator sizes and its two schedule colours by raw integer resource IDs. These numbers break without warning whenever the resource table is regenerated, and nobody can tell which resource each one means. The view should refer to its resources by name so it keeps working across rebuilds and is readable.

Right now onFinishInflate inflates the view with the literal 2131427422. The init method reads notActiveIndicatorSize and activeIndicatorSize with getDimensionPixelOffset on two literal dimension IDs, and colorScheduleNotSet and colorScheduleSet with ContextCompat.getColor on two literal colour IDs. Those values are only valid for one build of the R table. Adding or renaming any resource can shift them, and then the view silently picks up the wrong layout, size or colour, or fails at runtime. I'm switching them to symbolic references: R.layout.festival_agenda_list_lecture, R.dimen.agenda_indicator_inactive_size and R.dimen.agenda_indicator_active_size, and R.color.agenda_schedule_not_set and R.color.agenda_schedule_set. The same cleanup is going through the sibling generated views and activities, so this file should match them.

The calls stay as they are. getDimensionPixelOffset stays, because switching to getDimension would change the truncation behaviour. The alreadyInflated_ guard and the notifier swap also stay. The catch is naming. Each name must really point to the resource the old number pointed to, and each name must exist in the resource files. I still need to check the value XML and the layout file, including whether the active and inactive dimens got swapped. I also need to check which R class this file imports; FestivalActivity_ uses the fully qualified pl.nortatec.android.R. A test should inflate the view and assert that both indicator sizes and both colours equal the expected resource values.